The file-picker screen, where a user picks photos, videos, audio or documents from a device folder to hide, is broken. Its button handler still refers to adapter and view names, a visibility helper, a count-update call and coroutine block objects that the reworked screen no longer provides, so it does not build. The back, select-all and Hide buttons need to work again exactly as before. Back leaves selection mode or closes the screen. Select-all toggles every file and updates the tick and the count. Hide shows the loading dialog and starts the move into the vault.

Right now the click listener dispatches on an action number. For back, if btnHide is visible the user is in selection mode: it hides the button, resets the hide label, back icon and title, and clears the selection. Image and video clear imageAdapter, and every other type clears audioDocAdapter. Otherwise it forwards to the back dispatcher. Select-all toggles isSelectAll. On select it fills the adapter's selectedPaths with every file or path, publishes the count with selectedCount.update, notifies the adapter and swaps the tick icon on btnSelectAll. Hide shows the loading helper and launches either LoadDeviceFilesCoroutine or ChooseFileLoadTask as a block object on lifecycleScope.

The activity has been reworked, and none of those names line up with it any more. It now exposes adapterImage (an ImagePickAdapter) and adapterImportAudioAndDoc (a FileAdapter). Its binding has ivBack and ivSelectAll, not btnBack and btnSelectAll, while btnHide, tvHide and tvTitle stay the same. selectedCount is observed with observe(this, ...), so it is a LiveData and has no update method. The old util.gone import is also gone. ChooseFileCallback, which resets the same header after the success screen returns, already uses the new names, so this listener needs the same renames for both reset paths to stay identical.

For the visibility helper, I plan to import app.extensions.hide under the alias gone rather than rename every call site. HideFileClickListener and ChooseFileCallback already use that aliasing style, so the call sites stay unchanged and readable. For the count, I'll assign selectedCount.value = paths.size. That is a direct, synchronous set, and it is fine because a click handler always runs on the main thread. postValue would only delay the header update for no benefit. The existing comment about having to publish the count by hand still holds, because selectedPaths is still changed directly. Clearing before addAll stays as it is, so each path appears once and the count matches the adapter's list.

For Hide, the old launch(block = SomeObject(activity)) form depended on those classes being suspend-lambda objects. I'll replace it with plain lambdas: loadDeviceFiles(activity) for image and video, and ChooseFileLoadTask(activity) for the others. Before I settle on this, I need to check that ChooseFileLoadTask does its loading when called this way. If it is a class whose work lives in a separate method, merely constructing it inside the lambda would show the loading dialog and then do nothing. The same check applies to loadDeviceFiles: it must exist as a function taking the activity and must dismiss the helper when it finishes.

There are edge cases to keep in mind. The two adapters are lateinit, and only one of them is initialised, depending on fileType. Back and the result callback choose "IMAGE"/"VIDEO" versus everything else, while select-all tests "AUDIO"/"DOCUMENT" and then "IMAGE"/"VIDEO" explicitly. An unknown type therefore does nothing on select-all, but on back it touches adapterImportAudioAndDoc, which the activity's else branch does initialise. So both paths stay safe, and I'll keep the conditions as they are. The select-all icon now lives on ivSelectAll, which is also the view that carries the click listener in the activity.

A test should pin down a few things. Select-all on each adapter type must make selectedCount equal the full file count and set isSelectAll. A second tap must empty the selection and restore the untick icon. Back in selection mode must hide btnHide, restore the folder title and clear the right adapter, and back outside selection mode must close the screen. Hide must show the loading dialog and actually start the loader for both the media and the non-media types.